The server class carries a shutdown method, stop(), that probably nothing calls. It keeps a list of every published CXF server only so that this method can destroy them, and then closes the data layer and stops the broker. This unused path adds state and imports that readers must reason about, and it suggests a shutdown lifecycle the application does not actually use. I want the unused method and its bookkeeping gone, with publishing behaving exactly as it does now. This is part of a wider cleanup of dead code across the project.

Right now publish() loops over SERVICES and builds a JaxWsServerFactoryBean for each entry, with a proxied service bean at getBaseAddress() plus "/" plus the key. It then builds a JAXRSServerFactoryBean for PatientService at getBaseAddress() plus "/rest". Each create() result goes into the servers list. That list exists only for stop(), which destroys each server, closes dataLayer and stops broker. Startup goes through the static method that calls startVista() and publish() and returns the instance. I don't know of any caller of stop(), so the list, the method, and the ArrayList, List and Server imports look like dead weight.

One option is to keep stop() and hook it into a shutdown hook or the startup path, so the resources are actually released. That would add behaviour nobody has asked for and change how the process ends. The narrower step is to delete the method and the list, and just call create() on each factory for its side effect of publishing the endpoint. I need to check the tests, scripts and other modules for any call to stop() before I remove it. The compiler will catch Java callers, but reflective or script use will not show up that way. The dataLayer and broker fields stay, since other methods probably still use them.

The same sweep removes other unused members elsewhere: the list parameter in VistaQuery, the stored work in ReadRpcWorkItem, the MSA fields and getters, and the Rule setters. A test should pin down that publishing still exposes every SERVICES entry at its address and the REST resource under "/rest". The build should compile cleanly without stop().